The shared layout-inflation helper on the data-binding base class is called `inflate`, the same name as the public static `inflate` methods on every generated binding class. In subclasses this name hides the helper or is easy to confuse with it. The helper should have a distinct name that marks it as internal, and every generated binding should keep inflating its layout exactly as before.

Today each binding's static inflate entry points, such as `CommonTitleBarBinding.inflateView` and the two-argument deprecated overloads elsewhere, call the base class's static `ViewDataBinding.inflate` with a fixed layout id, root, attachToRoot flag and component. Most of them cast the result to their own type. Several subclasses, for example `SignNonIdentityCardBinding` and `BindPhoneActivityBinding`, declare their own static `inflate` methods. A bare call inside them would read like a call to the subclass's overloads, and readers can't easily tell the public API from the plumbing. Renaming the base helper to `inflateInternal` fixes this. I won't add yet more qualification at the call sites. Adding another overload would keep the ambiguity.

The rename itself in `ViewDataBinding`, with the same parameters and return type, still needs a look. `DoorLockActivityBinding` returns the result without a cast, so whatever typing the helper has today must carry over. Every generated or hand-kept binding that calls the old name has to move in the same change, or it won't compile. The arguments stay identical, including the null root with false in the detached overloads. A test should inflate a few bindings both ways and confirm the layout, the parent attachment and the component binding are unchanged.